When the native AdLoader fails to build (a RemoteException is caught and logged), the Module_items screen crashes with a NullPointerException on the following load call. If no native ad can be built, the screen should simply go without one and keep opening normally.

In Module_items, the AdLoader is built inside a try block. On RemoteException the catch logs "Failed to build AdLoader." and sets adLoader to null. Execution then falls through to adLoader.loadAd(...) unconditionally, so the logged, handled failure turns into a NullPointerException that brings the activity down. The existing comment even says so. The same pattern appears in Module_list and ExitActivity, and possibly in other activities, which still need a look.

The simplest fix is a null check around loadAd. I could move the load call into the try block instead, but that would mix request-building errors with builder errors, and it would not match how the sibling screens are being fixed. With the guard, the interstitial setup below still runs when the native loader fails. I'll update the comment to say the load is skipped. A test should force build() to throw and check that the activity starts without crashing and that no native load is attempted.